Closing an expanded ad's dialog should tell the ad view's event listener that the full-screen ad closed. Right now the dismiss runnable works with the wrong ad type and picks up the load listener instead of the view-event listener, so that notification cannot be delivered.

AdDismissRunnable dismisses either the showing dialog or the pending one, clearing the field so a repeat run skips it. It keeps the dialog's info in a local typed as AdInfo and reads owner.listener as an AppLovinAdViewEventListener. On WebViewHolder, though, listener is the AppLovinAdLoadListener that FailedToReceiveRunnable2 reports failed loads to. That is a different interface and a different role, so reusing it is wrong even if a cast could be forced. The hide callback, adClosedFullscreen, takes an AppLovinAd, so the local should be an AppLovinAd too. Probably the dialog's info field needs checking to confirm it has that type.

I will type currentAd as AppLovinAd and read a separate eventListener field. The holder then needs dialog, pendingDialog, adView and eventListener, all null until set. A new task calls adClosedFullscreen with the listener, ad and view. The hide event should go out only when the dismissed dialog had ad info. I still need to check what happens when eventListener is null. A test should dismiss a shown dialog and then a pending one, and assert that adClosedFullscreen gets that ad and that view.